The category and department screens are full of bare numeric literals where Swing has named constants. Fonts are built with a style of 1, message dialogs get a message type of 1, and the delete confirmation compares its answer with 0 and needs a comment to say that this means "Yes". Anyone reading or changing these screens has to know the numeric values by heart. Behaviour is fine and must not change. The code should read clearly without explanatory comments: bold fonts, informational messages and the Yes answer should be named for what they mean.

Today the categories panel sets the fonts of lBuscar, tfBuscar and tCategorias with new Font("Lucida Sans", 1, 12). The style argument of 1 is Font.BOLD. The editar and eliminar bodies (the aroundBody methods that take the panel and a JoinPoint) call JOptionPane.showMessageDialog with a final argument of 1, which is JOptionPane.INFORMATION_MESSAGE. The confirmation in eliminar tests showConfirmDialog(...) == 0. A comment sits right above it to explain that 0 is the Yes answer of a YES_NO_OPTION dialog. Nothing here is broken. The numbers are simply opaque.

The cause is just how the code was first written: literals where the API gives names. The need is readability. A reader who sees 1 in a font call cannot tell bold from italic without checking, and a message type of 1 looks like any other magic number. A comment that explains a magic number is a sign the number should be a name.

I replace each literal with the constant that has the same value. That means Font.BOLD in the three font calls, JOptionPane.INFORMATION_MESSAGE in the five message dialogs, and JOptionPane.YES_OPTION in the confirm comparison. Then I drop the now-redundant comment about 0. I considered pulling the repeated Lucida Sans font into one shared field or helper, since the same construction appears again and again. But that changes structure as well as naming, and it touches layout code that a form editor probably owns. Swapping literals for constants keeps each line recognisable and keeps the change mechanical. I also keep the message titles and texts exactly as they are.

The only edge to watch is that every value matches exactly. Font.BOLD is 1 and Font.PLAIN is 0, so swapping in the wrong one would silently change rendering. JOptionPane.INFORMATION_MESSAGE is 1, whereas WARNING_MESSAGE is 2, so the icon stays the same. YES_OPTION is 0, so the comparison keeps deletion tied to the Yes answer. Closing the dialog returns CLOSED_OPTION and choosing No returns NO_OPTION. Neither equals YES_OPTION, so those paths still skip the deletion as before. The order of checks in eliminar also stays the same: no selection, then restricted departamento, then puedeRemoverse, then confirmation.

The same cleanup belongs in the sibling dialogs so the package reads consistently. DSelDepartamento, DCategoria and DDepartamento all build their Lucida Sans fonts with style 1. Those files use fully qualified names, so there it becomes java.awt.Font.BOLD, matching their existing style. They probably also contain JOptionPane calls with numeric types or answer comparisons, and those still need a look. This panel already imports Font and JOptionPane, judging by the unqualified use, so no imports need adding.

A test should confirm behaviour, not spelling. The components should still report a bold Lucida Sans font at size 12. The restricted and in-use branches should still show information-type dialogs and return without deleting. Answering Yes should still save the categoria with the logical -1 status, and No or closing the dialog should leave it untouched. Since the constants equal the old literals, compiling and a quick manual pass over editar and eliminar should be enough.